Our web service clients decide whether a call succeeded by comparing the HTTP response code against the bare numbers 200 and 201. The same magic numbers appear in many classes. I want them expressed as named status values, so the success check reads clearly and stays consistent everywhere.

In ConsultaOFIC2900WS, the result of ConsultaWS.leRetornoWS is parsed into a list of ParamSaidaOFIC2900 only when conn.getResponseCode() equals 201 or 200. The literals give no hint of meaning. The same pair appears in ConsultaWS itself, both in its query method and in leRetornoWS. It also appears in ConsultaTentativaContatoWS, ConsultarPagamentoOSWS, CancelaWS, and the SyncService classes. Some of those use the negated form, != 201 && != 200. I'll switch all of them to HttpURLConnection.HTTP_CREATED and HTTP_OK together so no caller is left behind.

I'm choosing the JDK constants over a shared helper or a new constants class. The type is already imported wherever conn is declared, and it adds no new API. The values are 201 and 200, so behaviour must stay identical. Every other status still falls through to the existing error handling.

There's little to test directly. A quick check that 200 and 201 still take the parse branch, and that something like 404 does not, would pin it down.